In the dish list, a row can show the wrong text colours. When a row is reused for another dish, it keeps the colours the previous dish had for its title, count and price. Each row should show only its own dish's state, with unchanged rows appearing plain.

In onBindViewHolder, DishAdapter looks up the dish's history in mapDish. When there is no history, either because mapDish is empty or orderHistory is null, it leaves the row plain. Other branches probably colour title, dishCount and finalPrice to show differences from history. Because RecyclerView recycles holders, any path that doesn't set a colour inherits whatever the previous binding left. The simplest fix is to reset all three views to a baseline at the start of every bind, before the branches run, so that no path has to remember to clear colours.

For the baseline I'll capture title.textColors once when the holder is created. That keeps the theme's ColorStateList instead of a hardcoded colour, and it's taken before any binding changes it. I'm assuming title, dishCount and finalPrice share the same default style. That still needs a check in the layout. A test should bind a highlighted dish, then rebind the same holder to a dish with no history, and assert that its colours match the plain defaults.